In the tournament match list, loading the next page, or refreshing to pull an earlier page, can put a second date header in the list when the new page starts or ends on the same day as what is already shown. Users then see the same day's header twice in a row. Each day should have a single header no matter how the pages join.

Right now, when a page arrives, its matchList is merged into mMatchList without any check. On refresh it is inserted at the front, and on load-more it is appended at the end. The server probably starts each page with a HEAD row for its first day. So when two pages share a day at the join, the later page's leading header repeats a day the list already has a header for. For load-more, I drop the incoming page's leading header when its first real match is on the same day as the last row of mMatchList. For refresh it goes the other way: I drop mMatchList's own leading header when the last incoming row is on the same day as mMatchList's first real match, at index 1.

To compare days I take the date part of DateUtil.toLocalTime(start_play). Headers and rows without a start time return null, so they never count as a match. The size guards keep the index lookups in range. A test should load a page with one match on a date, then load a next page on that same date, and check there are three items: one head and then both matches.